The image picker on the person confirmation screen offers two fewer picks than it should. With no photos chosen it allows only 7, and after picking some, users can never reach the nine-image total. The feedback screen has the same off-by-two. Both should let users reach nine photos.

The list behind the grid, `imagePaths`, holds the chosen photos plus one trailing add tile. The cap passed to `maxSelectNum` is `9 - imagePaths.size() - 1`, which works out to 8 minus the size. That means the tile is subtracted twice when it should be removed from the count once. With only the tile present the picker offers 7, and with three photos (size 4) it offers 4, which would leave a total of 7. The intent is nine photos overall, so the cap should be nine minus the real photo count, `9 - (imagePaths.size() - 1)`. That gives 9 and 6 for those cases. I keep the parenthesised form so the "minus the add tile" intent stays readable, and I fix the comment above the call, which currently documents the wrong numbers as if they were correct.

The feedback screen computes `9 - images.size() - 1` in the same way and needs the same correction. I should confirm its `images` list also carries an add tile. The early `return` before the picker call is probably the full-grid guard. I still need to check that it stops the picker once nine photos are present, so the cap never drops to zero or below. A test should check the numbers: a cap of 9 with just the tile, 6 with three photos, and a total that never exceeds nine.